The reward task page's web bridge has no test for two paths: a malformed pre-form submission, which should give a "提交失败,请重试" toast, and a QR code request, which should open the image share dialog. Add coverage so regressions in either path are caught.

RewardTaskPageTest already drives the page through its bridge and checks outcomes with Robolectric shadows. For example, it checks the browser intent's data string and the "请先安装微信" toast. Two bridge entry points are not exercised: submitPreForm with input that does not parse, and qrCodeDialog. Probably submitPreForm catches the parse failure and shows "提交失败,请重试", and qrCodeDialog builds an ImageShareDialog for the given URL. I still need to check both in the bridge code before relying on them.

I put both cases in one test, because each needs only the page and bridge that are already set up. After the bad submission I call Pages.idle() and assert the latest toast text. The dialog is probably shown after the image loads, so a single idle may not be enough. I use Pages.idleUntil with a condition that Pages.dialog() is an ImageShareDialog, then assert that the dialog is showing. The only other edit is the import for ImageShareDialog.